The informer request DTOs use field names that don't match the domain model. Examples are `rawTrips` vs `trips`, `guests` vs `travelers`, `locationGeoId` vs `locationCommonGeoId`, and check-in/check-out mapped to `departureDate`/`arrivalDate`. Client and page also take wrapped values. Mapping code is confusing and easy to get wrong. The DTOs should mirror the domain naming so each mapping is an obvious one-to-one copy.

`InformerRequestByParamsMapper` currently passes `request.client` and `request.page` straight through and fills `rawTrips`. In `toDto`, accommodation travelers go into `guests`, `locationCommonGeoId` into `locationGeoId`, and `locationCode` into `locationGeoCode`. It also puts `checkInDate` into `departureDate` and `checkOutDate` into `arrivalDate`. That last pairing is a naming trap: check-in reads like an arrival, so a later edit could easily swap them. The trip mapper has the same drift, with `travellers`, `rawSegments`, `arrivalGeoId` and `departureGeoId`. I'm renaming the DTO constructor parameters to match the domain names instead of adding comments or adapters. A comment would not stop misuse, and renaming the domain side would spread the odd names further. The DTOs now apparently take plain values for client and page, so I unwrap them with `.value` here.

Renaming Kotlin properties would silently change the serialized JSON keys unless the DTOs keep explicit serial-name annotations for the wire names. I need to check that before anything else. A serialization test should pin the exact JSON keys for an accommodation and a trip, especially the check-in/check-out date keys, and confirm that null trips or accommodations are still omitted. Other uses of these DTOs, such as the trip mapper and any response-side code, need updating together.